The game activity's window background is meant to be black behind the Unity player and the notch area, but it does not come out black. Please make the decor view's background actually opaque black, and have the game test check it so this cannot regress.

In `onCreate`, `CustomUnityPlayerActivity` calls `getWindow().getDecorView().setBackgroundColor(android.R.color.black)`. That passes the resource ID as if it were an ARGB value, so the background gets whatever color that integer happens to encode instead of black. The `@SuppressLint("ResourceAsColor")` on the method hides the warning that flags exactly this mistake. I'll switch to `setBackgroundResource(android.R.color.black)`, which resolves the resource to a real color. I'll also drop the suppression and its import, since nothing needs it anymore. Resolving the color by hand with a literal or `ContextCompat` would also work, but the resource call is the smallest change and keeps using the framework color.

In `GameTest`, after the existing checks on focus and the cutout mode, I'll assert that the decor view background is a `ColorDrawable` with color 0xFF000000. Checking the full opaque ARGB value catches a revert to the old bug, because the raw resource ID would not resolve to that value.